The account password setup submit no longer fits the shared result type and the renamed auth and secret-token APIs that the password screen's handler and view model now use, so the feature is out of step with the rest of the code. The submit behaviour should stay the same: progress first, a password check, and, when biometrics are enabled, a secret token that is stored only after biometric success.

SetupSubmitFlowBlock still imports the old lce.Lce and result.Result2. It emits Lce.Loading before the network calls, calls authRepository.login, then authRepository.fetchSecretToken, and finally saveSecretTokenUseCase.saveToken. SetupSubmitEventHandler now imports ui.Result2 under the alias Lce and treats Lce.Empty as the loading signal. The view model exposes authTokenUseCase, secretTokenUseCase and saveSecretTokenUseCase as internal properties. So the block has to match: I import ui.Result2 as Lce and drop the old imports. Keeping the alias, rather than renaming every use, leaves Content and Error unchanged, and emitting Empty first keeps the handler's progress signal. On the repository side, login becomes checkPassword and fetchSecretToken becomes remoteSecretToken. The save use case is now called through its invoke operator. I should check that each of these returns the same Ok/Err shape the when branches expect, because the Err handling and token.value depend on it.

The ordering rules stay as they are. The password check runs whether or not enabled is set. The secret token is saved only after the biometric prompt succeeds, so a cancelled prompt, which ends in null, stores nothing. A test should check the emission order: Empty first, then either Content or Error. It should also check that an Err from the password check, the token exchange or the save reaches the handler as Lce.Error, and that a cancelled prompt never calls the save use case.